The binding models for feed category items expose their selection state as `categorySelected`. This breaks the usual Kotlin and data-binding convention for boolean properties, which use an `is` prefix. The property should be named consistently as `isCategorySelected` in the binding models and in every adapter that sets it, including the preferences and feed-categories adapters.

Today `PreferencesAdapter` builds a `PreferenceItemBindingModel` on first bind, or when the feed category changes, and sets `categorySelected` from `item.isSelected`. On a partial bind it reads the `IS_SELECTED` boolean out of the first payload Bundle and assigns it to the same property. The binding model's boolean is probably being renamed to `isCategorySelected`. Once that happens, every assignment here has to follow, or the adapter won't compile. The layout expressions that read the property probably need a look too. `FeedCategoriesAdapter` gets the same rename, and there `getDiffChecker` becomes an override that passes mutable copies of the lists.

Only the property name changes in this adapter. When and what the adapter assigns stays as it is, including the unchecked cast of `payloads[0]` to Bundle. A test should bind an item and then deliver a payload with `IS_SELECTED` flipped. It should assert that `isCategorySelected` on the binding data tracks the new value.